Picking a stream in the stream selector doesn't behave as expected. The click goes through an unrelated feeds theme action, and the selected state comes from a chats timed source. The selector should report the pick, keep it for the event, show it as selected, then close.

Right now StreamSelectorViewModel builds `streams` by combining a `TimedFlow` over `streamRepositoryImpl.source` for `args.streamId` with `observeStreams(args.streamId)`. It uses `StreamSelectorViewModel$streams$1(3, null)` as the combiner. The selection half therefore comes from a chats-service helper reading the raw source, not from the stream repository. If a pick is stored through the repository, that flow probably never reflects it. I want the selected value read from the same `StreamRepositoryImpl` that records the pick. So I'll combine `observeSelected(args.streamId)` with `observeStreams` and drop the `TimedFlow` import. I won't wrap the source again in the view model. The cast to `StreamRepositoryImpl` still throws if the repository is something else, and `streams` is still assigned before `StreamSelectorViewModel$1` is launched.

The view has to change with this. Its click handler should send a "broadcast_selected" event with the stream id and name to each tracker. It should then call `selectStream` for the event's id and close the selector. The view model lookup in the key also moves to resolving against the view's own store. A test should check that after a pick, `streams` emits with that stream marked selected, that the event carries the right id and name, and that the selector closes.